Three reader problems need fixing. In scroll flip mode, dragging the page back by a small amount should land exactly one page earlier, but today the view's position is thrown off. After jumping to the next chapter from the menu, the page seek bar should span the new chapter's pages, but it keeps the old chapter's range, so it points at the wrong place. Finally, Chinese conversion should default to traditional-to-simplified when the user has never chosen a mode, so traditional-script books read as simplified out of the box.

In `ReadBook.moveToPerPage`, `durChapterPos` moves to the previous page's position and then `callBack?.upContent()` runs with its default arguments. That default probably resets the page offset. In scroll mode, the offset is exactly what a small backward drag has built up. Throwing it away re-lays the content from scratch, so the reader doesn't end up one page back. I'll pass `resetPageOffset = false` here so the offset from the drag survives and the page index steps back by one. I'd rather not special-case scroll mode inside the read view. The caller knows it is a one-page step, so it should decide.

For the seek bar, `upMenuView` in `ReadBookActivity` only calls `readMenu.refreshBookshelfState()`. After `tv_next` loads another chapter, nothing updates the bar's `max`, so it still reflects the previous chapter's page count. Calling `readMenu.refreshReadState()` in the same launch block probably handles it, since that is the menu's existing way to re-sync progress. I still need to confirm it sets the max from `curTextChapter.pageSize()`.

The conversion default changes in two places that read the same `"chineseType"` key: `ChineseSettings.convertMode()` and `ReadSettings.chineseType`. Both fall back to 1 now, and both doc comments need to say that. If only one changed, the settings UI and the converter would disagree whenever the key is unset. This also breaks the existing font-toggle test. It tapped the button twice, going 0 to 1 to 2, to reach simplified-to-traditional. Starting from 1, a single tap gets to 2, so one of those taps has to go.

For tests I need a drag that looks like a person's finger. A single down and up won't exercise the scroll delegate. I'll add `AppDriver.drag`, which dispatches a down, ten moves a frame apart, and an up, with positions given as fractions of the view's size. The scroll test drags the seek bar to the chapter's last page and switches to scroll flip. It closes the menu with back, waits for layout, and drags down from 0.3 to 0.6 of the height. Then it asserts `durPageIndex` is exactly one less. The chapter test moves to the next chapter and waits for chapter index 2. It checks the bar's `max` equals the last page index, then drags the bar to the end and waits for `durPageIndex` to reach it.

One catch: `ReadBookConfig.pageAnim` stays in memory across tests. If the scroll test leaves it set, later tests would run in scroll mode. So `tearDown` has to reset it to 0 along with `ReadBook.clean()`.